The ForgetPwd view model and the login bindings signal data-binding changes with hard-coded integer property ids such as 40, 39 and 244. These numbers break silently whenever the generated id table shifts. Every notification and check should use the generated symbolic ids instead.

In ForgetPwd, the countdown callback rebuilds the send-code button text, either the remaining seconds or the create_code string. It then calls notifyPropertyChanged(40). The binding class matches that id against 40 in onChangeViewModel to mark the button bit dirty. This only works while 40 stays the number the generator assigns to codeButtonString. If a layout variable or bindable is added, the table renumbers, and the button stops refreshing with no compile error. The same fragile literals run through Login and the two binding implementations, so fixing ForgetPwd alone leaves the views and models out of step.

I'll import the app's BR class and replace 40 with BR.codeButtonString here. The other files need the same treatment: 39 becomes BR.code, 244 BR.username, 0 BR._all, and so on. Both sides then resolve to the same constant. Keeping the numbers with comments would not help, because comments can't follow a renumbering.

A test should start the countdown and assert that the bound button text updates while it counts and after it ends.